Before opening the camera or gallery, the market CD apply screen's permission request also asks for MOUNT_UNMOUNT_FILESYSTEMS. Ordinary apps cannot be granted that permission, so it is never satisfied. The screen should ask only for permissions the app can actually obtain, matching the other upload screens.

In MarketCdApplyFragment the runtime check builds a list of missing permissions and adds storage read and write, plus MOUNT_UNMOUNT_FILESYSTEMS, whenever activity.checkSelfPermission reports it is not granted. Only the missing ones are requested. MOUNT_UNMOUNT_FILESYSTEMS is probably a system-level permission that a normal install never holds. So it likely lands in the list on every pass, and the request fires even when camera and storage are already granted. Whatever handles the result probably never sees a fully granted set.

The fix is to drop that check outright rather than special-case its result. Reading and writing the picked or captured image only needs the storage permissions already in the list. The same block appears in many activities and in MarketScApplyFragment, and I'm removing it from all of them in one pass. The manifest entry still needs a look. A test should confirm that once camera and storage are granted, no permission request is made.